On a goal's page, the owner has a "请人一起做" action, but no sheet opens from it, so there is no way to bring another person into the goal from the app. The owner should be able to search for people by name, see only those not already members, pick one, optionally give them a role, and send the invitation. Once the person accepts, the goal's member list should show them with that role. A member who is not the owner should not see the action, and nothing should be sent if nobody is picked.

GoalScreen keeps six flag holders after the user id and hangs bottom sheets off some of them. The second opens the recruit sheet (ActionDialogContent 0), the third opens AttachActivitySheet, the fourth holds an activity row that nothing reads, and the fifth opens the task form. The first holder is not tied to any sheet here, so "请人一起做" has nothing to open on this page. I will add one more `sheet(...)` call on `flags[0]` with the next group key, 0x60A1E8, following the existing sheets. It will show a new sheet class that takes the view model and the holder, just as AttachActivitySheet does, rather than another inline lambda like the task form's. This sheet holds its own state (query, role, hits, picked person) and runs a search effect, so it is better kept out of GoalScreen.

The sheet's texts come from the shared DemandDialogLauncher text slots, 25 through 29. For consistency I also want the task form's placeholder "例：周六前订好场地" to come from slot 24 instead of a literal. That means FormSubmitDialogKt.formDialog's placeholder parameter has to accept Any, and SystemBarsBase.inputField has to take an Object placeholder: a String still gets the hint-coloured text, and anything else is passed to the text field as the composable slot itself. I also need to rewrite the class doc so the first holder is described and only the sixth is left unused.

There are several edge cases inside the sheet. Search results have to leave out people who are already members of the goal. Typing again must drop the current pick. A blank query must clear the results and not call the API. "请他加入" must do nothing when no one is picked. After a successful invite the goal should reload and the sheet should close. A Robolectric test against the backend server should cover this flow: Lin searches for Mei, picks her, and sets the role "场地". After Mei accepts, the member list shows her with "场地". Mei, who is not the owner, does not see "请人一起做". With nobody picked, nothing is sent.